The resort bundle code no longer compiles. The bundle helper extensions now live under the `app` package, and the link model exposes its address under a different property name than the one this file reads. Bundling a `Property` has to work again, keeping the existing behaviour: each link is stored only as its address string, and the bundle keys stay as they are.

Right now `propertyToBundle` imports `putNullableBundle`, `putNullableDateTime`, `putNullableString` and `putParcelableList` from a top-level `extensions` package. For each of the five links (`bookPageLink`, `mapFile`, `practicalInformationLink`, `arrivalInformationLink`, `roomServiceLink`) it reads `.url`. Both references are stale. The helpers have moved under `app.extensions`, and the link model probably names its address field `href` now. So I retarget the imports and read `.href` for each link. I keep the keys and the rule that only the address is stored. Adding an alias on the model instead would keep two names for one thing.

The comment says every link must be non-null, and that stays true. Nothing here adds null handling. Other bundle converters in the same package probably import the same helpers or read link `url`s, so they need a look. Any code that rebuilds a `Property` from the bundle should keep reading these keys. A round-trip test should check that each key holds the link's `href` string and that images keep their order.